After I clear the cart and then pick a venue, the cart shows the venues I picked before clearing as well as the new one. Once the cart is cleared, the next venue I pick should be the only one in it, and the badge count should agree.

In Searched_Venues, the broadcastReceiver reacts to a "clear_cart" extra. It resets the cart_count label to "(0)", hides ll_bottom and calls notifyDataSetChanged on the adapter. It never touches the fragment's own cart field. That field is probably the string the fragment builds up as venues are picked. So the label says zero, but the old selections are still stored. The next pick appends to the stale value, and the cart screen lists every venue picked before the clear.

The fix is to set cart to an empty string in the same branch that resets the label. I'm putting it in the receiver, not working around it in the pick handler, because the broadcast is the point where the cart is declared empty. The label and the data should change together there. The doc comment needs to mention the emptied local copy. A test should pick two venues, clear, pick one, open the cart, and check that listcart holds exactly one row and the badge reads "1".